The collage editor misbehaves in several ways. After a photo is deleted and the layout strip is rebuilt, tapping a layout in that strip does nothing. Choosing a background colour or picking a new photo also runs the filter-result handling, so the selected cell is reloaded and the filter panel is hidden. After a filter is applied through the filter hint, the hint never goes away. Tapping the ninth cell never opens the pending filter. All four should behave consistently: layout taps keep working, each result does only its own job, the hint clears, and every cell honours the filter request.

Four separate faults live in this activity, and I can fix them all here. The first is in the layout strip. When an image is deleted, the code builds a fresh `CollageRecycleAdp` for the new image count and sets it on `hl_collage`. It never attaches a click listener to that adapter. The only listener is an anonymous `MyOnClickListener` created in the original setup. So after a delete, taps on layouts go nowhere.

I could copy the anonymous listener's body into the delete path, but that would duplicate the dialog-plus-`setLayoutBasedFromChooser` logic. Instead I keep a reference in a `collageClick` field, assign it where the listener is first created, and pass the same object to `setOnMyClickListner` on the rebuilt adapter. The listener reads its state from the activity, so reusing it is probably fine. I should still check that it captures nothing tied to the old adapter.

The second fault is in `onActivityResult`. A comment there says each case falls through into the ones below it, and the code does exactly that. Case 45, probably the background-colour result, runs on into case 163's photo-pick code, which calls `data.getData()`. Both then reach case 114, the filter result. That case reloads `pfirst` from `bitmapArray.get(firstid)`, hides `layout_filter_collage` and calls `changeFrameCorners(0)`. A colour pick therefore re-runs the photo pick and then the filter handling. The fallthrough is clearly not wanted, so I add a `break` to the end of cases 45 and 163. I also drop the comments that describe the fallthrough as intended. Case 114 stays last and keeps its existing handling.

The third fault is the filter hint. Cell touches for cells 1 to 3 call `openFilter()` when `openfilter` is set and then clear the flag straight away. Case 114 later checks `if (openfilter)` before hiding `layout_info`. By then the flag is always false, so the hint never hides. I move the clearing out of the touch handlers so that the filter result is what clears the request. I still need to confirm that the `if (openfilter)` branch in case 114 resets the flag itself; if it does not, I add that. One side effect: if the filter is cancelled and the result is not OK, the request stays pending. The next tap then opens the filter again. That matches the hint still being visible, so it is consistent.

The fourth fault is the ninth cell. Its touch handler sets `firstid = 8` and `pfirst = pView9` but has no `openfilter` check, so the filter never opens from it. I add the same check the other cells use. Cells 4 to 8 also need a look, to make sure each follows the same pattern without clearing the flag early.

Tests should pin these down:
- For every cell k, with the hint showing, a press opens the filter with that cell's bitmap in `Utils.FILTERBITMAP`. An OK result recolours the cell, and `layout_info` is GONE afterwards.
- After deleting a photo, tapping a layout in the rebuilt strip still shows the chooser dialog.
- A background-colour result leaves the photos and `layout_filter_collage` untouched.

The test file's double-tap helper should build its events with explicit event times, so the gesture timing is deterministic.